When the puzzle is solved, the ball's route should begin at the start piece that the solution path is actually traced from, then follow the connected pieces to the end piece. Today the opening of the route comes from a separate grid scan instead, so the ball may not start from the traced piece.

Right now the solved-puzzle routine walks joined neighbours from _c in direction _dir, collecting cells into _path. It builds _ballpath in three steps. First it scans every cell in _pzlgrid.Cells and adds each one with IsStart set, using _addtoballpath with False. Then it adds the collected _path cells. Last, it adds the end piece _n with True. The start segment therefore depends on the IsStart flags, not on where the walk began. If more than one cell carries the flag, or the flag doesn't match the walk's origin, the ball gets an extra or wrong opening segment. The scan also visits the whole grid to find a cell the routine already holds.

I'll add _c to _path before the walk starts, so the walk's origin is the first cell of the ball's route. Then I can drop the IsStart scan. That keeps one ordered source for the route, instead of patching the start in from a separate search.

I still need to check that the walk loop doesn't also add _c itself, which would make it appear twice. I also need to confirm that _c at that point is really the start piece. The end piece stays handled separately by the final call with True.

A test should check three things: the first entry of _ballpath is the start cell, it appears exactly once, and the route ends with the end piece.